The heat maps screen in the F&O dashboard no longer builds against the shared base classes and helpers it uses. The base fragment now declares its centre progress bar differently. The helper that merges two LiveData streams is called in a new way. Pager titles can now be null. The market indices list no longer declares the stock model type that the Open Interest tab takes. The screen needs to compile again and behave as it does now: one pager once the config arrives, tab headers for every page, and the Open Interest tab fed with the stock items.

Right now HeatMapsFragment overrides xMLProgressBar as a property returning binding.progressCenter. It joins marketIndicesList() and heatMapConfigLiveData by calling combineLatest as an extension on the first LiveData, and it builds the pager only when it.second, the config, is non-null. setHeatMapsPager fills headerList straight from each ViewPagerModel title. The Open Interest page passes ArrayList(list) to OpenInterestFragment.newInstance. Each of these assumes the old shape of a shared API. HomeFragment is adapting the same way, calling getXMLProgressBar() where it used to read the property, so the base fragment probably exposes the progress bar through a getter function now.

The fixes follow the new signatures and leave behaviour alone. I override getXMLProgressBar() and return the same view. I call combineLatest as a top-level function with the indices first and the config second, so it.second is still the config and the null check keeps working. headerList is a list of non-null strings, so I map each title with orEmpty(). A null title then becomes an empty tab label and no longer breaks the build. I would rather not use a forced unwrap there. The indices list element type seems wider than BaseStockUiModel now, so I filter it with filterIsInstance<BaseStockUiModel>(). An unchecked cast could fail later, inside the Open Interest tab. The catch is that any item that is not a BaseStockUiModel gets dropped without a warning. If every item was a stock model before, nothing changes, but that still needs checking. The isNotNullOrEmpty guard runs before the filter, so a list made only of other types would give the tab an empty list, not the fallback page.

A test should check three things. The pager is set up only after the config emits non-null, whatever the indices hold. A page with a null title gives an empty header in the same position. The Open Interest fragment receives exactly the BaseStockUiModel items, in their original order.